The action sheet that slides up from the bottom of the screen does not look like one. It keeps the dialog's default title area and sits narrow and centred instead of spanning the screen width. It should appear as a full-width, untitled sheet pinned to the bottom.

Right now `ActionSheetDialog` creates a plain `Dialog(context)`, sets the `LinearLayout` as its content and moves the window to `Gravity.BOTTOM`, and that is all. A default `Dialog` often reserves a title region, depending on the theme. Its window also keeps the theme's width, so the rows sit in a narrow floating box instead of a sheet. The gravity part already works; what is missing is the window's width and the title.

I could give it a custom style with no title and a full-width window. That means touching resources and probably every place that builds the sheet. It is simpler to keep the existing construction. I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which has to come before `setContentView`, or Android throws. After the content is set, I'll call `setLayout(MATCH_PARENT, WRAP_CONTENT)` on the window so the height still follows the number of items. Theme padding or a window background might still leave a small gap at the edges, which needs a look. A test should check that the sheet's content spans the screen width and that no title is shown.